The remote-config setup in the application class applies its fetch settings through an opaque helper, `iy0.c`, in three places. Nobody can tell from the name what it does or whether it behaves like the standard way of running work on an executor. That makes the startup config code hard to read and hard to trust. The three settings calls should go through the standard Google Play Services task API instead. Behaviour should stay the same: each settings object still gets applied on the remote config's executor.

Today the application builds a settings object in three places, twice on `mFirebaseRemoteConfig`-style instances and once on the holder's `remoteConfig` when it isn't null. Each time it calls `iy0.c(config.c, mh6(config, configSettings))`. By its arguments, field `c` is probably the instance's executor and `mh6` probably a callable that stores the settings on that instance. So `iy0.c` most likely just schedules the callable on the executor and returns a task. That is the contract of `Tasks.call(Executor, Callable)`. I still want to check `iy0.c` before swapping it. If it does anything beyond submitting, such as blocking or swallowing errors, the swap is not a pure rename.

I prefer calling `Tasks.call` directly over keeping `iy0.c` and renaming it. It is a published API with known semantics, and it removes one unnamed indirection from startup code. It needs the `com.google.android.gms.tasks.Tasks` import. The return value is ignored today and I keep it ignored, so the calls stay fire-and-forget. The null check on the holder's config stays as it is. I also need to confirm that `mh6` is really a `Callable`, otherwise the call won't compile. Once no callers remain, `iy0` may become removable, but that needs a project-wide look.

A test should check that after startup each remote config instance has its settings applied, with the `3L` value from the builder. It should also check that a null holder config is skipped without a crash.